When the basket bar in the restaurant jobs screen is tapped, it opens an invoice. On that invoice the VAT row's title can overlap its price. Each row's title should sit beside its price without covering it, so the amounts stay readable. A test should guard this layout.

The existing test already lays out the ChiliBasketBar and checks that the item count and the submit button do not intersect, using the `place` helper to get on-screen rectangles. It stops there, before the bar is touched. So nothing covers the expanded invoice that opens on a tap, and a title that collides with its price would go unnoticed. I extend the same test rather than writing a new one, because the bar is already built and placed. I touch the box content with AppStart.touch, then get the VAT price by ID and the VAT title by tag. The title is probably looked up by tag because it has no ID of its own, which is worth confirming.

The first thing to check is that the price rectangle has non-zero width and height. Otherwise an invoice that never expanded, or a row that was never laid out, would pass the overlap check with nothing to compare. Then I assert that the title and price rectangles do not intersect. If the test fails, the layout code for the invoice rows will need a fix so the title sits beside the price.